The manufacturing posting editor decides whether any output is rejected in two separate places: once to show the rejection reason field, and once in saveJob to send the reason. Each place has its own copy of the same inline check. Both must always agree, or a reason could be shown but not sent, or the reverse. This is a refactor, and the behaviour should stay exactly as it is.

At present saveJob and ManufacturingPostingEditorContent each write the same condition out in full. It runs decimal on the rejected text, calls toDoubleOrNull, and tests whether the result is above 0.0, with "== true" so that unparseable text counts as no rejects. The editor uses it to show the reason field. saveJob uses it to pick between the trimmed reason and an empty string. The comment next to the field already depends on the two agreeing: a reason that was typed and then hidden must not be sent. Because the two copies are separate, one could be edited and the other missed.

I'll move the condition into a single private helper that takes the raw rejected string and keep its semantics unchanged. That means strictly greater than zero, and false for blank or unparseable input. Both call sites will then use it. A shared derived state would also work, but saveJob reads plain state values when it launches, so a pure function on the string fits both places more simply.

Tests should check the behaviour at the edges. "0", an empty string and unparseable text should hide the field and send an empty reason. A positive value should show the field and send the trimmed reason.